The progress dialog's bars are updated directly from whatever thread delivers the progress values, so per-IP and overall progress can be updated off the Swing event thread. The bars should update reliably on the event dispatch thread so the dialog repaints correctly.

Right now the handler parses prg and mprg as integers. When ip is non-null, it calls _currentIpProgress.doUpdate and _overallProgress.doUpdate directly on the calling thread, which is probably a background worker delivering progress. Touching Swing components from that thread risks missed repaints and races. For the per-IP bar, I want to route through the dialog's own doUpdate(minorprg, ip.toString()). It probably already hands the work to the event thread, but I still need to confirm that. For the overall bar, I'll wrap _overallProgress.doUpdate in SwingUtilities.invokeLater.

The Runnable captures prgresult, so it has to be final. minorprg goes straight to the dialog's doUpdate, so it can stay as it is. Parsing stays on the calling thread, so a non-integer value still throws NumberFormatException before anything is scheduled, as the existing comment says. A test should feed progress from a non-EDT thread and assert that the overall bar's update runs on the event thread with the parsed value. It should also check that nothing updates when ip is null.